The location picker does not work: the screen cannot get its view model, the device's position or a Places client from dependency injection, so opening it fails. The same goes for the quick picker and the older location picker. Members need to be able to open the picker, see the club's gyms sorted by distance, search places and switch gyms.

The navigation Koin module already provides things like GetGymSettings, GetSelectedSubscriberClientId and InitializeApplicationData. It has no definitions for the location picker's view models, for a PlacesClient, for the interactor that reads the device's position, or for ClearLocationData. The picker fragment resolves LocationPickerV2ViewModel through viewModel() and GetClientLocationStatus through inject(), so resolution fails at runtime. I'll register ClearLocationData, GetClientLocationStatus, QuickPickerViewModel, LocationPickerViewModel and LocationPickerV2ViewModel in this module, wiring their named constructor parameters with get(). I'm putting them here because the module already owns locations, pickers and the selected gym.

PlacesClient and GetClientLocationStatus become singles. A Places client is costly to build and should be shared. GetClientLocationStatus only wraps a context and checks permission on every call, so one instance is enough. The Places client is built through PlacesClientStandIn.createClient with the context. The view models are factories. I still need to check that the other dependencies resolve, such as getQuickPickerLocations, updateLocationFavoriteStatus, the WAP locations use case, the favourite use case and the client repository. A Robolectric test should open the picker and check that the view model resolves, that a pick pops back, and that an error shows a toast.